The Compose screens for hidden categories, hidden languages and the recent-language button are hard to read and maintain. String lookups, the column's horizontal alignment and the safe "item at index or nothing" lookup all go through helpers whose names say nothing about what they do. Reviewers have to trace each one to learn that it loads a string resource or picks start alignment. The screens should name these operations through the standard Compose and Kotlin library calls. What the user sees, the texts, formatting, alignment and the fallback when a source has no info, must stay exactly the same.

Today `ItemContent` builds its texts with `cn.b_2.V(resId, composer)` for plain strings and `cn.b_2.W(resId, args, composer)` for formatted ones. Its columns get their horizontal alignment from `x1.c_2.z`. The hidden-languages block looks up the current slot's `SourceInfo` with `rk.n_2.P0(slotIndex, sourceInfos)`. The names of these helpers are unclear. From how they are used, they are probably the stock `stringResource` overloads, start alignment, and `getOrNull`. Nothing in the file says so, and anyone reading the hidden-categories card or the source label has to guess. The sibling screens `ControlContent`, `TrendsHintContent` and `ContentLambdaGroup` are moving to the same named calls, so this file should match them.

My plan is to call `StringResources_androidKt.stringResource` directly. That is the compiled form of Compose's `stringResource`, with the trailing `$changed` int passed as 0, as the other screens do. For the columns I'll use `Alignment.Companion.getStart()`, and for the lookup `CollectionsKt.getOrNull(sourceInfos, slotIndex)`. I could wrap the old helpers in better-named local functions instead, but that adds one more layer to look through. The library names already say exactly what happens and every Compose developer knows them. Before swapping, I still need to check that `cn.b_2.V`/`W` really delegate to the same resource lookup and that `x1.c_2.z` is the horizontal start alignment the column policy expects. If either does anything extra, the output changes.

Argument order needs care. `P0` takes the index first and the list second, while `getOrNull` takes the receiver list first and the index second. If I swap them wrongly, it won't compile, or it will silently pick the wrong thing. The edge case the comment describes must still hold. If there is no source info for the slot, because the index is past the end or the list is empty, `getOrNull` returns null and `name` stays null. `rk.m_2.w0` then probably drops the null, and only the numbered "source N" label remains. The rule that the name shows only when it differs from that label doesn't change. Neither does the one-based display of the zero-based slot (`slot + 1`) in both the hidden-categories source line and the `source_number` label.

I'm keeping the scope small. The `rk.m_2.w0` and `rk.n_2.T0` calls that build and join the label list stay as they are for now. So do the two nested `cn.b_2.V` calls that supply the arguments to `next_recent_language_current`. Only that outer formatted call moves to `stringResource`. Mixing the two styles in one expression is fine, because both resolve the same resources. The remaining helpers probably deserve the same treatment later. The typography, colors, `$changed` masks, and the `shouldExecute`/`skipToGroupEnd` structure are not touched.

The new imports (`Alignment`, `CollectionsKt`, `StringResources_androidKt`) go at the top of the file. The other screens in this batch need the same imports and call replacements so the codebase stays consistent. After that I should search for any remaining uses of `x1.c_2.z` or `cn.b_2.V`/`W` in composables that should follow.

A test should pin down the visible text. The hidden-categories card should show the title, the "source N" line with N equal to slot plus one, and the scope text. For the hidden-languages block, the node tagged `next-hidden-language-source` should cover three cases: name and number joined with " · " when the name differs, the number alone when the name equals the label, and the number alone when the slot has no `SourceInfo`. A screenshot or bounds check should confirm the columns stay start-aligned with their 6 and 8 spacing.